Several names in the after-purchase screen, and in the purchase and main menu screens, no longer say what they hold, and that makes the code easy to misread. The after-purchase screen calls a tiny-scale style "small". Its counter is called a download count, yet it goes up for every server reply, failures included. Other names are clipped or describe a position in the layout rather than a role. Rename these so each name matches its meaning, with no change to what the screens show or do, so that later changes to the purchase flow are safer to make.

The after-purchase screen keeps a label style field named smallLabelStyle, but init fills it from goldLabelStyle with TileScale.Tiny. The screen also has a separate mediumLabelStyle built from TileScale.Medium. A reader who sees "small" next to "medium" will assume TileScale.Small. The wait label and messageLabel both use this style, so the wrong name spreads to every place that uses the tiny scale on this screen. I am renaming the field to tinyLabelStyle. That keeps the scale exactly as it is and makes the name tell the truth.

The static counter downloadedCount is the larger trap. PackDownloadCallback increments it at the top of onPackResult, before it checks the response code. Its own comment says the count rises for every response code, not only 200, so that failed downloads still let the button appear. So the field counts answered requests, not downloads. The comment in downloadPacks already talks about answers being counted from zero. One alternative is to make the counter count only successful downloads, which would fit the old name. That would change behaviour: a single 403 or 503 could leave the wait label in place forever. I keep the behaviour and rename the field to answeredCount. The field is static and package-visible, so the callback's increment has to change in the same step or the build breaks. I also need to look for any other code that reads it. The callback probably compares it against totalPacks to decide when to swap in the button, and that comparison will need the new name too.

Two local names are clipped or describe layout instead of purpose. congraLabel is simply clipped, so it becomes congratulationsLabel. fourthRowCell names the cell by row position, but the comment above it shows what it really is: a cell that first holds the wait label and later gets actionButton. That happens in launch mode 2, when packs is empty, or when the last callback arrives. Calling it actionCell keeps its meaning correct even if rows are added above it. It is passed into downloadPacks and from there into PackDownloadCallback, whose parameter is just cell, so only this method's local name changes.

The same cleanup belongs in the neighbouring screens. In PurchaseScreen, packsStyle and bundlesStyle are swapped between the two tab buttons by showBundles and showPacks. So they really mean the active tab style and the inactive tab style, not a style for packs and a style for bundles. panHeight and btnTable in buildScrollArea name the scroll list area. In MainMenuScreen, overlay2 is a SavedGamesDialog, featurePanel is a LevelIndicator, and dailyBoosterY is the daily rewards button's position. They should be named for those things. While I am in the callback, I will replace the bare 200, 400 and 403 with the HttpStatus constants. Their trailing comments then become redundant.

Edge cases are few because behaviour must not move. The counter still has to be reset to zero before the callback is added, and that line stays in place. Launch mode 2 and the empty-packs path must still put actionButton straight into the cell at the same size. Failed responses must still count, so the button appears even when every pack fails.

Nothing here changes logic, so compiling the project is the main check. A useful test would simulate a set of pack responses that mixes success and failure codes. It would assert that the counter reaches the total and that the action cell then holds the button. Another would assert that the counter is zero after downloadPacks starts on a fresh screen. A quick manual pass through the purchase tabs and the main menu layout should confirm that nothing visible has shifted.